In the settings screen, the dialog for emailing a translation suggestion lets the user send a suggestion without having chosen the original string being translated. The attention message shows only when the translation text is empty. An unselected original should also show the attention message and block the email. Otherwise suggestions arrive incomplete.

Right now sendSuggestionTranslation only checks whether editTranslation holds text. If it is empty, it shows the attention dialog built from R.string.message_attention_36. If not, it goes ahead and sends. There is a field, originalString, that probably gets set when the user picks the source string inside the translate dialog. It is never cleared, though, and it is never checked before sending. So a user can type a translation with nothing picked, and a value left over from an earlier opening of the dialog could ride along with a new suggestion.

I reset originalString to null at the start of showDialogTranslations, so every opening of the dialog begins with nothing chosen. I also treat a null originalString the same as an empty translation in the send check. Reusing the existing attention message keeps things simple; a separate message was an option, but it is not needed for this. It still needs a look where originalString is assigned, to confirm that a selection sets it to non-null. A test should confirm three things: sending with nothing selected shows the attention dialog, sending with a selection and text proceeds, and reopening the dialog clears any earlier selection.